Our Robolectric UI test base class needs to support a larger suite: home, course topics, lessons, notes and sign-in tests that drive the app against the stub server. Today, coroutine continuations inside composables can resume on OkHttp's worker threads rather than the main thread, which a real device never does. Launched activities are also never closed between tests. We want the base class to behave like a device: effects resume on the main thread, and each test tears down its activity before the stub server stops.

Right now AppTest builds its rule with a plain createEmptyComposeRule(). `launch` signs in through the API when a student is given, then returns ActivityScenario.launch(MainActivity) and keeps no reference to it. Teardown only calls server.stop(). Under the default test dispatcher, a LaunchedEffect that awaits a Retrofit suspend call can pick up again on whatever thread OkHttp completes on. State writes and navigation then happen off the main thread. On a device they would run on the main thread. That is probably where flaky or wrong behaviour comes from once lesson, notes and sign-in flows wait on network replies.

The rule factory accepts an effect coroutine context, so I pass Dispatchers.Main to createEmptyComposeRule. Under Robolectric that is the main looper, and I need @OptIn(ExperimentalTestApi::class) to use it. I prefer this over wrapping calls in withContext inside the app, because the production code is already correct for a device and only the test harness differs. For teardown I store the scenario that `launch` returns in a nullable field. The @After method then closes it before stopping the server, so no activity keeps polling a dead server. The field stays null in tests that never launch, so the safe-call matters.

`launch` still returns the scenario, because tests like SignInTest call recreate() on it. What tests should pin down: sign-in with a wrong password and then the right one, notes saved and visible at once, lesson completion, and a restart that keeps the session.